The main browse screen's fragment is hard to read and its documentation misleads. The adapter-wiring helper's comment describes its two arguments backwards. The field holding the row presenter is named `cardPresenter`, the same name as a local card presenter in the sections parser. Requests pass a bare `0` as the HTTP method, and locals are called `b` and `error1`. Anyone editing this screen can easily wire the adapters the wrong way round or confuse the two presenters. The code should say what it does, and the screen must behave exactly as it does today.

This is a readability pass with no behaviour change. The main risk is letting a rename alter what gets wired where, so I check each rename against what the code does now.

The most misleading spot is `setupAdapters(adapter1, adapter2)`. Its javadoc says the second adapter feeds the headers column and the first feeds the rows. The body does the opposite: it calls `setAdapter(adapter2)` for the main rows and `getHeadersSupportFragment().setAdapter(adapter1)` for the headers. The code is what runs, so the comment is what I fix. The call site passes `rowsAdapter` first and `rowsAdapterCategories` second. I keep that order and that wiring, and only rename the parameters to `headersAdapter` and `rowsAdapter` so the signature states the roles. The new `rowsAdapter` parameter shadows the field of the same name inside this method. `setAdapter(rowsAdapter)` then resolves to the parameter, which is the second argument, so it is still what was passed to `setAdapter` before. I could reorder the parameters to match the comment instead, but that would need the call site changed as well and could swap what the user sees, so I leave the order alone.

The field `cardPresenter` is a `CustomListRowPresenter` that drives whole rows, and it is passed to both `ArrayObjectAdapter` constructors. Inside the sections `onResponse`, a local `CardPresenter cardPresenter` is created for each section's list-row adapter. The local shadows the field, so a reader can't tell which presenter is meant. Renaming the field to `rowPresenter` removes the clash and matches its role. The two `setGrantedId(0L)` calls inside the delayed runnables refer to the field, so they move to the new name. The local card presenter keeps its name because it really is a card presenter.

Both `StringRequest` constructions pass `0` as the method. In Volley, `Request.Method.GET` is that same value, so I import `com.android.volley.Request` and use the named constant. The requests are still GETs; the name just states the intent. The import is needed because only `StringRequest` is imported from Volley today, and other Volley types in this file are written fully qualified.

Smaller names follow. The `HeaderItem` local `b` becomes `header`, and the `PremiumRow` constructor is updated to match. In the error listener, `error1` holds `error.networkResponse`, so I rename it to `response`. That is safe because it lives in `onErrorResponse` of a separate anonymous listener, not inside the success callback whose parameter is also called `response`. The null check, the 404 check and the connection toast stay as they are. In the browse transition listener, the boolean `b` becomes `withHeaders` before it is assigned to `MainActivity.headersVisible`. None of these names are visible outside the file except `setupAdapters`, whose parameter names don't matter to callers. I still want to search the project for other callers of `setupAdapters` and make sure none relied on the old comment's claim.

Since nothing functional changes, what a test should pin down is the wiring the javadoc now describes. After `setupAdapters(a, b)`, the headers fragment's adapter should be `a` and the fragment's own adapter should be `b`. A request-level check could confirm that both the sections fetch and the main-channel fetch are issued as GET. Beyond that, a quick manual run is enough: the headers column, the rows, the granted-id reset and the 404 logout path should all behave as they did before the renames.